The battle screen binding has naming that doesn't match how callers refer to things. The content container is exposed as a generic contentLayout instead of a name tied to the game area. The bindable battle state and model fields carry an "m" prefix. Callers also have no way to read back the state or model currently set on the binding. Align the names and let callers retrieve both values.

BattleBinding today exposes the LinearLayout as contentLayout and keeps the two bindable values in protected fields mBattleState and mBattleModel. It offers only the abstract setters setBattleState and setBattleModel. Anyone holding the binding can push a fragment or view model in but cannot ask which one is bound. So I'm renaming the public view field to gameContentLayout. The constructor keeps its positional contentLayout parameter and assigns it to the new field, so the argument order subclasses depend on stays as it is. I'm also dropping the prefix from the bindable fields, making them battleState and battleModel.

Next I'm adding plain getters, getBattleState and getBattleModel, that return those fields. Both are marked @Nullable, since the field comment says binding code must tolerate the state being unset, and the setters already accept null. Several things still need a look: every reference to contentLayout elsewhere, and the generated subclass that writes mBattleState and mBattleModel. A test should check that a value passed to each setter comes back from the matching getter, and that both getters return null before anything is set.